Two private helpers in ChartHeatMapCreator carry needless temporaries. getDefaultSum stores 100 in a local only to return it. trimParagraphs builds a Vector that is immediately discarded. Simplify both without changing what either returns, so the code reads clearly and avoids a wasted allocation.

In getDefaultSum, the local sumV is assigned 100 and returned straight away, so it can simply return 100. In trimParagraphs, newParagraphs is created as an empty Vector at the top but never filled. At the end it is reassigned to oldParagraphs and returned. The method actually works by removing empty entries from oldParagraphs in place. So the first allocation is wasted, and the variable only hides the fact that the caller gets the same object it passed in.

I'll return oldParagraphs directly and leave the trimming logic, the usedEllipsis flag and the width and height calculations as they are. I'm not introducing a defensive copy. Callers probably depend on the in-place mutation, and a copy would change behaviour. No other code needs to change. A test should confirm that trimParagraphs returns the same instance it received, with empty paragraphs removed, and that getDefaultSum still yields 100.